Formatting code needs to ask whether a timestamp falls on today's date, for example a user's check-in time that the server sends in seconds. StringUtil has no such check, so callers like FormatUtil cannot answer it. Add a today check that accepts either seconds or milliseconds.

StringUtil already has a formatter that builds two Calendars, "now" and "then", and decides whether a millisecond time is today by comparing YEAR and DAY_OF_YEAR. It then picks "HH:mm" or "yyyy/MM/dd" from that. FormatUtil now calls StringUtil.isToday(mUserInfo.checkInTime, true), which needs a standalone boolean check. Check-in times come from the server in seconds, so I add an inSeconds flag that multiplies by 1000. That is better than making callers convert, or adding a second function for seconds.

I use the same YEAR plus DAY_OF_YEAR comparison as the formatter, so both agree on what "today" means and the same day in another year is not a match. The check uses the default time zone. Mixing up the units matters: a seconds value read as milliseconds lands in 1970, so the check returns false. A test should cover the current time in both units, yesterday, and the same calendar day one year earlier.